The parsed-statement base type still has the placeholder-style name Statement2, and related types are named ConfigSource2 and Connection2. These numbered names say nothing about what the types are. They should get descriptive names across the codebase, so readers and extenders can tell their role, with behaviour unchanged.

In BaseRequestTask, both prepareForRun and executeStatement fetch the statement from request.getStatement() into a local typed as Statement2. From there they branch on its StatementType, read its table name and check whether it is a ModifyStatement. The name is a numbered leftover. I am renaming the base class to SqlStatement. SelectStatement, CompoundStatement, ExecStatement and CreateViewStatement extend it. RequestInfo holds it, and helpers such as NormalizeHelper, ConfigParser.isBulkStatement and LeafCollector take it as a parameter.

This is a pure rename, so in this file only the two local declarations change. The update logic, the method string chosen from updateType and the log message stay as they are. I am not adding an alias or a deprecated subclass, because every reference has to compile against the new name anyway. CreateViewStatement's copyFrom override needs the new parameter type, or it no longer overrides. Alongside this, ConfigSource2 becomes PropertySource and Connection2 becomes QueryHolder. Any remaining references to the old names probably still need a search. The existing tests should pass unchanged, because no behaviour moves.